The home screen has no way to reach reimbursement tracking ("Suivre mes remboursements"), and the test for refused mail-validation links does not use the expired-token case. It also does not check that an expired link leaves the account's mail unvalidated, so users could wrongly appear confirmed.

Today HomeJobsTest walks a list of home cards: "Envoyer un document", "Simuler un remboursement" and "Autre demande". Each one maps to a destination, so tracking reimbursements has no card on home. I want a "Suivre mes remboursements" card that navigates to R.id.suiviFragment, placed between sending a document and simulating. The existing forEach loop then checks it like the other cards. The home layout and navigation graph probably need the card and the action to suiviFragment, and I still need to check those.

The refused-link test currently feeds an unknown token, "jeton-perime". I'd rather model the real case of an expired token, "jeton-a02-expire", which the fake backend probably has to recognise as expired. Besides the error text, the hidden mailLoader and staying on homeFragment, the test should pin down that no validation was recorded. Asserting that backend.state() has no "a02_mailsValides" entry does that.